The ComposableSingletons classes build their cached preview lambdas by constructing the Compose runtime's composable-lambda class directly through an unclear short name, `a`. That ties the code to an internal class name. They should instead be created through the runtime's supported factory, with keys and behaviour unchanged.

Right now each singleton field, such as lambda1 and lambda2 in ComposableSingletons$ParticipantInfoCardKt, is built by calling `new a(false, key, body)`. `a` is imported from androidx.compose.runtime.internal. The arguments are a tracked flag of false, a stable integer key such as 305522778, and a dispatcher body such as PreviewDispatcher(19). The unclear class name is brittle, and the call depends on a constructor's argument order. I want to switch to ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracked flag second. Its result can still be stored in the existing Function2 fields, which keeps the fields' declared types as they are.

The main risk is argument order. The key and the boolean have to swap places exactly, so 305522778 and 2061781212 keep their values. Each dispatcher selector must stay paired with its own key. The same rewrite and import change is needed in every ComposableSingletons file that builds these lambdas, including ones whose field types or body classes differ. A check should confirm that each field still resolves to the same key and body, and that the previews render as before.